In the elementary school rating row, the gap between the rating choices grows every time the row is bound again, for example after scrolling away and back, so the grid drifts out of shape. The spacing should stay at a steady 8dp however often the row rebinds, and picking an option should still record the choice. The other rating and room-count rows have the same problem.

On every bind, `convert` builds a new `CheckBoxGridAdapter` and a new `GridDividerItemDecoration`, then calls `addItemDecoration` on the holder's `RecyclerView`. That view is reused across binds, so each bind stacks one more decoration. The offsets add up and the gaps keep widening. I plan to add the divider only when `itemDecorationCount` is 0. The divider is built with the same 8dp values every time, so keeping the first one loses nothing. I could instead remove existing decorations before adding, or store the divider on the holder, but the count check is a single condition and keeps the code short. It does assume nothing else adds a decoration to this list. That probably holds, but I still need to check it.

While I'm here, I'll replace the unclear `e_2.c` size call and the `W` listener call with `SizeUtils.dp2px` and `setOnItemClickListener`. Those are named calls the imported libraries provide. The click body still goes to `onItemClick`, and `selectedPosition` is still restored from `data.checkedPosition` on each bind. The high school, secondary school, floor-number and bathroom-number binders repeat this pattern and need the same fix. A test should bind the same holder twice and check that `itemDecorationCount` stays at 1. It should also check that a click still updates the stored position.